The navigator classes in this package still cast FulNavigatorLogger.TraceLog to the IBM logging IGate interface every time they decide whether to trace. That ties FulTreeVMExpander and FulSimpleNavigator to com.ibm.logging only for that cast, and a logger that does not implement IGate would fail at the cast. The tracing guard should ask the trace logger directly whether it is logging, so that these classes no longer import or depend on the IGate type. Trace output and the conditions under which it is emitted should stay exactly as they are today.

Every traced method in FulTreeVMExpander starts with the same guard. This covers the constructor, add, attach, the overload that takes attachingNode and a reference flag, attachChildren, findNode, findNodes, getMasterVM and manageListViewModel. The guard computes a boolean by casting FulNavigatorLogger.TraceLog to IGate and calling isLogging(). Only when that is true and PfisLoggable.isLoggable agrees for a given mask (18560L, 16512L or 8320L) does the method call TraceLog.entry. FulSimpleNavigator's handleProcessFUCommand follows the same pattern with bTraceLoggable. The import of com.ibm.logging.IGate exists only to support these casts.

The cast is the problem. It exists because the static type of TraceLog evidently did not expose isLogging at some point. The goal now is to stop depending on the IBM IGate type here. With the cast in place, swapping in a different logger implementation would throw ClassCastException the moment any of these methods is entered, before any real work happens. Beyond that, the cast is pure noise repeated in each method.

My plan is to call isLogging() directly on FulNavigatorLogger.TraceLog and drop the IGate import from both files. This only compiles if TraceLog's declared type already offers isLogging(). I still need to check how FulNavigatorLogger declares TraceLog, either as a type that extends IGate or as a project-level interface that declares isLogging. If it does not offer the method, the declaration has to change first. I could instead add a helper on FulNavigatorLogger, something like an "isTraceOn" static, to centralise the check. But that would introduce a new name and would still need the same type change underneath. The direct call keeps each method's structure identical and keeps the edit mechanical.

Behaviour must not drift. The guard still combines isLogging() with PfisLoggable.isLoggable using the same masks, and the entry calls and their arguments stay the same. The only runtime difference is that a logger not implementing IGate no longer blows up at the cast. Virtual dispatch means the same isLogging implementation runs as before, so the result of the check is identical for the current logger. Formatting quirks like the odd indentation in manageListViewModel can stay as they are; this edit is about the dependency, not style.

Other classes in this package, and probably elsewhere in the project, likely use the same IGate cast on FulNavigatorLogger.TraceLog or on sibling loggers. I should search for remaining com.ibm.logging.IGate imports and casts. That lets me decide whether to convert them in the same sweep or leave them for a follow-up. Either way, each one needs checking for whether its logger's static type exposes isLogging. I also need to confirm that nothing else in these two files still refers to IGate once the import is gone, because the compiler will catch that but I'd rather know up front.

For tests, the useful checks are small. First, with tracing enabled and the mask loggable, constructing a FulTreeVMExpander and calling add or findNode still produces entry records. Second, with tracing disabled, no entry calls happen. Third, if the project's test setup allows replacing TraceLog with a stub that implements only the project's logger interface and not IGate, constructing FulTreeVMExpander and invoking handleProcessFUCommand should no longer fail. Beyond that, a clean compile of the package without the IGate import is the main confirmation.